Several operate-center widgets misbehave in edge cases. The share warning tries to appear when no live Activity exists and ends up built on a plain application context, which cannot host it. The contact-service dialog fails when the configured service phone holds a single number rather than two comma-separated ones. The web page dialog should load its address over https and stay shown even if the page-finished callback arrives more than once. A dialog configured with no buttons should hide them even when a right-click listener is given. Each case needs tests covering it.

Today DialogShareWarn.showIfNeeded builds a dialog on AppSession's plain context whenever the current Activity is null or finishing. The constructor casts its context to Activity, so that fallback cannot work. The fix is to build nothing in that case and to start the dialog only when one exists. I could try to show the dialog on some other window, but a warning that belongs beside ShareDialog has no reason to appear with no Activity. My new test sets the session context to the application context, finishes the activity, calls showIfNeeded, waits 600 ms, and checks that the count of shown dialogs does not change.

In ContactServiceDialog the phone split always reads index 1, so a single number such as "020-1234" fails. I will split once, treat the second entry as optional, and format with a one-phone string resource when it is missing. The test adds the single-number case next to the existing dial check and asserts the label reads "客服电话：020-1234". That means the new resource must hold exactly that text.

The WebPageDialog test now expects the https address, which probably follows a change in where the dialog's address is built. That still needs a look. It also calls onPageFinished a second time and checks the dialog is still showing, so a repeated callback must not hide or re-show it badly. For DialogCommon with an empty buttons array, I pass a real RightClickListener instead of null. This makes sure the left button is GONE even when a listener is supplied, so the hiding depends on the buttons array and not on the listener being null.